The diagram pages and the recording store each split a data source such as "deviceId:channel:PARAMETER" into its channel and parameter with their own copy of the same substring code. I want that parsing done in one place, so the control list, the settings page and the recorder cannot drift apart.

In DiagramControlListPage, the loop over a diagram's sources casts each entry to String. It takes everything before the last ':' as the channel address and everything after it as the parameter name. DiagramSettingsController.source does the same thing, and DiagramStore repeats the parameter half when it records values. Since the channel address itself contains a colon, splitting on the last colon is the right rule. But the rule is written three times, and a change to it would have to be made in each copy.

I'll put a small static split in DiagramStore, next to where the sources are recorded. It returns the two parts, and all three callers use it. Behaviour stays the same on the pages: a source without any colon still fails there when lastIndexOf returns -1, as it does today, but the recorder, which today takes such a whole source as the parameter, now fails too. A test should check that a source like "X:1:STATE" splits into "X:1" and "STATE", and that the control list still shows the current value and the count of recorded values for each source.